The coroutine classes in this code refer to the coroutine machinery through short, unclear type names: h2.c_2 for the continuation, C2.C_2 for the scope, and i2.a_2 for the suspension marker. Nobody can tell what these types are without chasing them down. The coroutine types should be named by their real Kotlin library names, so that readers can follow these classes and maintain them.

RunLockedBlockCoroutine extends j2.i_2 and implements q2.e_2. Its constructor takes a completion typed h2.c_2. Its h casts the receiver to C2.C_2 and the second argument to h2.c_2. Its j returns an h2.c_2, and l reads its suspended marker from i2.a_2.COROUTINE_SUSPENDED. Going by how they are used, these are plainly Continuation, CoroutineScope and CoroutineSingletons. I will spell them fully qualified: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. That way they cannot clash with the short names already in the file, and I do not need new imports. Renaming through a few type aliases is another option, but it would still hide the real types, so I am not doing that.

This is a type-only rename. The j override still builds a new instance that carries the same $store and $block, and h still runs l with d2.y_2.a. I am leaving j2.i_2, q2.e_2, q2.a_2 and d2.y_2 alone for now, because their meaning is less clear. The same replacement has to go through every sibling coroutine class: LoadStoredListCoroutine, SuspendCallRunner, CommitmentIndexer, ScopeClearCoroutine, SaveEventJob, and probably others. In LoadStoredListCoroutine the d2.k_2 instanceof check also becomes kotlin.Result.Failure. It is worth checking that every j signature still matches its superclass after the rename. A compile of the whole project is the main check. A small test could also confirm that j gives back a fresh RunLockedBlockCoroutine that holds the same store and block.